In the KingBase field-type loading, the method that maps JDBC type codes to custom names keeps the column's JDBC type code in a local variable called `typeIndex`. The base load it calls first sets a value with the same name from the driver's type name, so the local shadows it. Readers can easily mix up the two, and a later edit could read the wrong one. I'd like the local renamed so it is clearly the JDBC column type and no longer hides the inherited value. Mapping behaviour must stay exactly the same.

Right now `loadFieldType` calls `super.loadFieldType(rsmd, index, tableName, stmt)`, reads `rsmd.getColumnType(index)` into a local int named `typeIndex`, and runs a long if/else-if chain over `java.sql.Types` constants. Each branch calls `setCustomName` with a fixed string. Most names match the constant, but `Types.BINARY` maps to "BYTEA". A code that matches no branch leaves the custom name as it is. The comment above the chain says the base load sets typeIndex from the driver's type name, so `typeIndex` is probably also a field in the base class.

That overlap is the problem. Inside this method the bare name `typeIndex` means the JDBC code, not the value the base class just set. Today the chain only compares the local, so nothing misbehaves. But the comment and the code use the same word for two different things. Anyone adding logic below the chain, for example to adjust the inherited value for a KingBase type, would write `typeIndex` and silently get the JDBC integer. The name also suggests an index into some table, while the value is really a `java.sql.Types` code.

I could leave the local alone and write `this.typeIndex` wherever the field is meant. That keeps the shadowing, though, and relies on every future editor remembering the qualifier. I could also turn the chain into a `switch`. That would be a nice cleanup, but it widens the change beyond what is needed. Renaming the local to `columnType` is the smallest fix. It matches the `getColumnType` call it comes from, it removes the shadowing entirely, and it lets the comment's use of typeIndex refer to one thing only. Every comparison in the chain switches to `columnType`. The `//BIGINT`-style trailing comments and the BYTEA note stay as they are.

There are no behavioural edge cases, because only the name changes. The same constants are compared in the same order, and the same strings are passed to `setCustomName`. Unlisted codes still fall through without touching the custom name. I still need to check the rest of the method after the chain. If anything there reads `typeIndex` and means the JDBC code, it has to become `columnType`. If it means the inherited value, it now correctly reaches the field. I'll compile to confirm nothing still refers to the old local. I'll also look at sibling field-type classes for other databases. If they share the same pattern, they probably deserve the same rename for consistency.

A test should pin down that behaviour is unchanged. For a mocked `ResultSetMetaData` returning each listed `Types` code, the custom name should be the expected string, with BYTEA for `Types.BINARY`. For a code not in the chain, the custom name should be whatever the base load left. If the base class exposes the type index it sets, the test should also assert that this value is unaffected by the KingBase branches. That guards against later code confusing the two again.

Overall this is a readability and safety rename with no functional effect. It is worth doing now because the method sits right after a base-class call that sets a value with the same name.